The search screen test proves that a search keyword ends up in the landing page's history. It never checks that the user can clear that history again. The clear button on the landing page is meant to work in two steps: the first tap asks for confirmation, and the second tap deletes everything. No test covers this. The test should show that after the two taps the landing page's history list is empty and the saved history is gone too, so a clear that only hides the list on screen is caught.

The test aSearchListsRoomsAndUsersAndIsKeptInTheHistory sends "Mira" from the keyboard and checks the room and user tabs. It then clears the keyword, waits until the landing page's FlowLayout has exactly one child, and asserts that its text is "Mira". After that it stops, so the clear flow behind container_button_clear is never exercised. I want to extend this same test rather than write a new one, because it already leaves the landing page holding a real history entry. A separate test would have to seed the history all over again.

The button asks once (edit mode) and only deletes on the second tap, so I perform two clicks on container_button_clear. Then I wait, with LocalServerRule.awaitMain and the same 10_000 limit the test already uses, for the landing adapter's item count to reach zero. That alone only proves the screen was cleared. A regression where the view empties but the stored history survives would slip through. So I also read the stored history back through SearchHistoryManager.getInstance().loadSearchHistory(), the same source the landing page loads from.

That load is asynchronous, so I add a small private helper, savedHistory. It subscribes, collects each entry's title into a list, sets a done flag, and waits on that flag with awaitMain before returning. I poll savedHistory().isEmpty() through awaitMain rather than asserting once, because the delete may finish after the adapter has already emptied. The helper needs an import for SearchHistoryManager. I still need to check that List and ArrayList are already imported in the test class. I also update the test's doc comment to say the history can be cleared.